When I create a route plan, the keyword search finds places but there is no way to use them. It only logs the first address, so I can't pick a result. I want to tap a found place and have it added to the route exactly like a point confirmed on the map.

Right now `search()` in CreateRoutePlanActivity fires off SearchRoutePointActivity with a plain `startActivity`, so nothing can come back. The search screen itself only logs the first result's address. The search screen is getting a list of results, and a tap on a row finishes it with the chosen PoiInfo as JSON under "poi". On this side I need `startActivityForResult` and an `onActivityResult` that reads that extra.

Once I have the result, I could duplicate the add-point logic (route list, distance total, naming). Instead I set `currentPoi` and `currentPoint` from the parsed place and call `mConfirm.performClick()`. That way the search path goes through the exact code the map confirm uses, and the two can't drift apart. I only act on `RESULT_OK`, so backing out of the search does nothing and a null intent is never read.

The test should cover the full flow. It adds a map point first, searches, taps the row, feeds the result back, and then checks the total km, the new row, the saved plan name "深圳湾公园-人才公园", and the second point's longitude. For that, the geocoder stub has to return real coordinates.